The tracking request that OPPOTrackHelper sends on its background thread never releases its HTTP connection. Whether the POST succeeds or throws, the streams and socket stay open. That can leak resources over repeated reports. The connection should always be released once the request ends.

Right now run() declares the HttpURLConnection inside the try block. It opens it against REQUEST_URL, sets POST and 45000 ms read and connect timeouts, and sends the request. Any exception is caught and logged under "foox", but nothing ever calls disconnect(). On the error path the connection variable is not even reachable from the catch, because it is scoped to the try. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check matters because openConnection() or the URL constructor can throw before the assignment.

A finally block is better than disconnecting at the end of the try, because it also covers the failure path. The existing catch still logs, and the later error-callback handling after the try is left alone. A test would probably assert that disconnect() runs on both a successful and a failing request, but that needs a way to inject the connection, which still needs a look.